Tapping a pushed message notification does not take the user anywhere useful. A message that links to a page should open that page. A push with no page of its own should open the main screen on its messages tab, and only once. Later visits to the main screen should keep behaving as they do now.

MessageProcessUtil already records a push "show type". When a click comes with no link, it starts MainActivity and leaves the show type at "1". The notification path in MNotification is also getting a link branch. A tap on a message carrying linkUrls will go to MsgLinkUrlsActivity. Without a link, the tap still opens MainActivity. MainActivity itself never reads that show type, so the messages tab is never chosen. I'll check it in onResume rather than onCreate. The activity may already be running, since the notice uses CLEAR_TOP, and the push may land while it sits in the background. onResume covers both cases.

The flag has to be consumed. I reset it to "0" before calling selectTab("消息"), so returning to the screen later doesn't keep forcing the tab. A test should launch MainActivity with the intent the push click started. It should assert that MsgMainFragment is visible and that the show type is back to "0". It should also check that a linked push leaves the show type at "0".